The image loader has two problems. First, every downloaded image leaves its network stream open, so connections and file handles build up over a long session. Second, the in-memory image cache is a plain map that background download threads write to while the caller's thread reads it and shutdown clears it, with nothing coordinating them. That can corrupt the map or return wrong results. Streams should be released after each decode, and cache access should be consistent across threads.

Right now fetchDrawable opens the URL's content as an InputStream, hands it to Drawable.createFromStream, and returns the result without closing the stream. Every fetch therefore holds onto its underlying connection until the garbage collector happens to reclaim it. I'll wrap the decode in try/finally and close the stream, with a null check because getContent's cast result could in principle be null. The missing timeout stays outside this task, and I'll correct the comment so it no longer says the stream is left open.

The cache is a HashMap<String, SoftReference<Drawable>>. cacheDrawable writes to it from worker threads, load reads it on the caller's thread, and shutdown clears it. Concurrent puts can corrupt a HashMap's internal structure. load also has a check-then-act gap: it calls containsKey and then get, so if the entry vanishes in between (after shutdown clears the map, for example), get returns null and the following .get() dereferences null. I'll synchronize on the map for each access and read the reference once into a local. A null reference and a cleared reference then both count as a miss. Switching to ConcurrentHashMap would work too, but a synchronized block keeps the field type and the comment's description of a plain HashMap unchanged, with minimal disruption. The lock only covers the map lookup and never the callback or the fetch, so the cache-hit callback runs outside it.

A test should check that the stream is closed even when decoding throws, and that load never throws while cacheDrawable and shutdown are running concurrently.